The payment import task bean caches the importer it gets from the service locator in an instance field of a pooled stateless bean. Once cached, that reference is reused for later calls, even if the service behind it has gone stale. Each call to getController should fetch a current importer, while lookup failures keep reporting the same error.

Right now getController checks whether the controller field is null. Only then does it ask ServiceLocatorFactory's locator for the PaymentImporter, and it stores the result. Every later call returns that stored reference. The bean is @Stateless, so a pool of instances is probably reused across callers, and each one carries whatever importer it happened to cache. If the importer is redeployed or its remote reference stops working, that instance keeps handing back the dead reference and never retries. Stateless beans shouldn't carry state like this anyway.

I'll do the lookup into a local variable on every call and return that. The catch stays the same: print the stack trace and throw WeldalinException with the same message. The controller field becomes unused. I'm leaving its declaration in place for now, but it probably should go once I check that nothing else reads it. The class comment and the method comment need rewording so they no longer describe caching. A test should check that two calls each hit the locator, and that a failing lookup still throws and a later call tries the lookup again.